Permission request codes are scattered as bare numbers. The notification request uses 3425 in the tasks fragment and the permissions bottom sheet, and the AR game activity matches on 3425 too. Location uses 4456. These values must be named and shared, so the requester and the result handler stay in sync and a typo cannot silently break permission handling.

Right now ArGameTasksFragment and the permissions bottom sheet both call activity.requestPermissions for POST_NOTIFICATIONS with a literal 3425. BaseArGameActivity's onRequestPermissionsResult switches on case 3425. HomeFragment compares against 4456 and has to explain it with a comment. Nothing ties these numbers together, so changing or mistyping one on either side quietly stops the result from being handled. I'll define named constants for the notification and location request codes on BaseActivity, since every activity involved extends it. BaseArGameActivity can then refer to the constant directly, and fragments use BaseActivity.RC_NOTIFICATION_PERMISSIONS. The fragment only needs the new import.

The numeric values should stay 3425 and 4456 so that nothing changes in behaviour. Other requestPermissions calls across the project probably need the same treatment, and I should check that the constants don't collide with any other request codes in use. A test should confirm that the notification request code still reaches the handler in BaseArGameActivity.